In the configurator's web pages, adding and removing keys does not work reliably. A list entry with an index, such as a shipped service[13], gets no remove form, or the wrong element is removed. A service that was just added through the new-key form cannot be removed again. I want a user to be able to do all of this from the pages alone: add a key, remove new and shipped list entries, remove a leaf and add it back, set its value, and commit. The saved config.xml must reflect exactly those edits and still validate against config.xsd.

Today the key table links each key with a selkey parameter. For list entries that parameter carries an index, such as service[13]. Selecting a key makes the server push a page for the keyvalancillary frame over the applet connection. KeyValueTagGen decides whether that page carries a remove form by asking Configurator.getSchema for the node's XPath plus the selected key. With the index still attached, the path is no schema path at all. The lookup probably returns nothing, so indexed entries never get the Remove button. I will strip everything from the first bracket before the lookup. The schema describes the element, not its position, so the bare name is the right question to ask.

Removal itself is wrong too. KeyValueProvider calls removeChild(selKey) on the config element, which removes by name. With service[13] that name matches no element. With a plain name it removes the first matching element, which is not necessarily the one selected. The provider already finds the right child with children.getChild(selKey). Removing that child's own element through removeContent ties the in-memory tree to what the user picked, and I prefer that to parsing the index back out of the key.

A freshly added element may have no parent when ConfigItem.reset runs. For list XPaths, reset computes the element's position from its parent, which would fail on a null parent. I will guard that branch with a parent check. A parentless element simply gets no positional treatment. I still need to confirm that the item later gets its proper indexed key once it is attached, and the test below will show whether removing it by its plain name works.

I want a test that drives only the HTML, the way a browser would. It opens the applet socket for wcccfg, fetches the tree, and follows the services node to its frame set. From the new-key frame it submits a new service, then selects and removes both "service" and the shipped "service[13]". Each removal reads pushed lines until keyvalancillary, loads the next line as the pushed page, and checks that the page has a Remove input. Afterwards the key table must no longer link either key.

Then the test removes the exceptionDump leaf under logging. It follows the keynew link from the answering page to add the leaf back, selects it, sets boolval to false, and checks that the form now shows false checked. Finally it submits the commit frame's form. Small helpers keep this readable: one finds a link by regex, one lists a frame set's sources, and one submits a page's first form using its hidden and named submit inputs plus any extra fields.

The test should pin down the saved file. config.xml must contain exceptionDump set to false. It must hold six service elements, which I need to check against the shipped count less the removed entry, since the added one is also gone. It must have no empty service element left behind by the add-then-remove round trip. It must also validate against config.xsd through a standard W3C schema validator. That last check catches ordering or structure damage that string checks would miss.